Several macro routines in this file wrap values in casts that do nothing: a `long` cast on the `count5` and `count17` checks, a `double` cast on the `amount139` comparison, and a `long` cast when `scanPos` is advanced. The casts add noise, make the conditions harder to read, and draw redundant-cast warnings. Please remove them. Behaviour must stay exactly the same, including which branches run and what list text is built.

In `__mac13` and `__mac15` the guards cast `mainprog.count5` and `mainprog.count17` to `long` before comparing with `0L`. `__mac13` also casts `mainprog.amount139` to `double` before comparing with `0.0D`. In `__mac23` the loop sets `scanPos` to `(long)nextSeparatorPos+1`. Nothing is broken. The casts are just clutter, and a compiler or IDE probably flags them as redundant. Comparing with `0L` or `0.0D` already widens the left operand through Java's numeric promotion. For `scanPos`, a `long` target takes an `int` sum without a cast. I am assuming that `count5`, `count17` and `amount139` are already `long`/`double` or narrower types. I still need to check their declarations on `mainprog` to confirm that dropping the casts cannot change the result.

The one real edge case is the `scanPos` line. If `nextSeparatorPos` is an `int`, then `nextSeparatorPos+1` is now computed in `int` instead of `long`. That could only differ at `Integer.MAX_VALUE`, which a position returned by `__inst` will not reach. I am leaving alone the existing `(int)` casts that narrow `scanPos` into `__mid`, because those are real conversions. I am also keeping the empty-statement `if ... ; else` shape in `__mac13` as it is, since this is a pure cleanup. A test should confirm that a nonzero `count5` still sets `amount22` to 255 and `amount23` to 999. It should confirm that a nonzero `count17` still exits and returns -1, and that the formatted setting list in `__mac23` comes out identical.